The Cardboard and Daydream VR activity code uses local names that make it hard to follow. In the GVR MainActivity, the Eye parameter of onDrawEye is called gvrView, which reads as if it were the view itself. The arrays that hold the saved framebuffer binding have names like fbiArraySize1 and fbiArraySize2. The older Cardboard activity and the context class have similar names, such as bwork, buwork, activity3 and x1/y2. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the native method signatures must keep their types and order.

In onDrawEye, the GVR MainActivity receives an Eye but names it gvrView. Every viewport, FOV and type lookup then reads as gvrView.getViewport(), gvrView.getFov() and so on, even though none of these calls touch a GvrView. The name is misleading, because a separate class, BallisticaContextCardboard, really does look up a GvrView by R.id.gvr_view. I'm renaming the parameter to eye. Nothing else in the method is called eye, so there is no shadowing to worry about.

Both onDrawEye and onNewFrame read GL_FRAMEBUFFER_BINDING into a one-element int array before calling into native code, then rebind that framebuffer afterwards. The arrays are named fbiArraySize1 and fbiArraySize2. Those names say nothing about what they hold, and they look as though they must differ from each other. They are locals in separate methods, so both can simply be framebufferBinding. The comments around them already describe saving and restoring the binding, and the new name now matches the comments. I could have pulled the save-and-restore into a small helper, since it repeats across methods and files. But this task is about naming only, and restructuring the GL calls around the native calls is riskier than the problem warrants.

The same cleanup belongs in the related files. In the older CardboardActivity-based MainActivity, bwork is a four-int scratch array used for two things: first it holds GL_VIEWPORT, whose indices 2 and 3 are the width and height, and then it holds GL_FRAMEBUFFER_BINDING at index 0. Because it serves both, I'll call it glValues rather than pretend it is only one thing. In onNewFrame, buwork becomes framebufferBinding. In BallisticaContextCardboard, activity3 becomes mainActivity, and mOrientationAngles becomes orientationAngles, since it is a local and the m prefix marks fields. The native declaration nativeVRSetSimpleRemote gets touchX and touchY in place of x1 and y2.

The main edge case is the native boundary. JNI binds by method name and signature, not by parameter names. Renaming Java parameters in a static native declaration therefore leaves the linked symbol and the argument order unchanged. Some things I will not touch: the eye.getType()==1 mapping to index 0, the viewport-change check against surfaceWidth and surfaceHeight, and the order of the glGet and glBind calls around each native call. Other files in the change probably carry matching renames, and I should check that no stray reference to an old name survives anywhere.

There is no behaviour to test beyond the build. Compilation catches any missed reference. A smoke run on a device should confirm three things: both eyes still render, the framebuffer is rebound after each native call, and the Daydream controller still reports touch coordinates in the right parameters.